On the KYC submission screen, if the device is rotated before the shop image is picked, the chosen picture does not appear on the page now on screen. The shop image preview should show on the current page after rotation, so the user can see the upload worked.

The symptom: after KycSubmitActivity is recreated, picking a shop image does not make iv_shop_details visible on the page the user is looking at. The likely cause is that the image-picker result is delivered to something still tied to the page built before rotation, such as a callback or view reference captured at creation. The result then updates a detached view. I still need to check how the activity hands picker results to its page. The fix should look up the live page when the result arrives, and should not cache the old one more carefully.

The test I want signs in, allows location, and builds the activity. It touches page() once so the first page exists, then calls recreate(). On the new activity it picks a 4×3 shop.png through cl_shop_image and asserts that iv_shop_details is VISIBLE. Calling page() before the rotation matters: without it, the bug of keeping a stale page would never be triggered.